On the equipment control screen, the live device connection is unreliable. It should stay up through minutes of idle heartbeats. When the server closes it with code 1001, it should reconnect on its own and show fresh values. Stopping a machine that was already running when the screen opened should also close the wait dialog as soon as the stop frame arrives, not after a long timeout.

Today the screen probably has two faults. The socket may not survive a long run of pings and pongs, and a 1001 close seems not to lead back to a working, subscribed connection. Separately, the start and stop wait dialog closes on the matching frame only in some cases. When the device was already running at open, the stop frame is probably not treated as the answer, so the dialog lingers until its timeout. The existing test shows that timeout path with `idle(15_000)`. I want the frame handling to clear the wait whenever the reported `workState` matches the requested one, whatever state the screen started in. I want reconnection to re-subscribe so that new data flows again.

The tests pin this down. One opens E101004 and idles through eight 30-second steps, then checks `server.connected`. It starts the machine and changes `voltage` on the fake device. Then it calls `WSManager.getInstance().disconnect(1001, "")` and waits up to 25 seconds for a reconnect and for the field to read 401, which allows for WSManager's 10-second wait. The other opens running E101001, taps stop, and requires the dialog to close within 15 seconds with `workState` "0".